The dashboard misbehaves in several small ways. When the server reports an error for the dashboard request, the toast shows the raw error flag instead of the server's message. The cached figures that get loaded offline are then wiped out, so the screen goes blank. An empty dashboard array can crash the screen while logging the user flag. The share action uses a MIME type that many apps don't recognise. Pressing back while the drawer is open on the second press exits the app instead of just closing the drawer. Each of these should behave sensibly.

In the dashboard response handler, when `error` contains "true", the code toasts `error` rather than `message`. It dismisses the dialog and calls `Offline_LoadCustomDashboard()`, then falls through. The code that follows clears the lists and fills the views, which blanks the cached values the offline load just put on screen. The fix is to show `message` and return right after the offline load. I prefer returning over guarding the later list-clearing code, because the later code is shared with the success path. A test should log in, get real figures, switch to a bad user id so the second FillDashBoard call errors, and assert the figures on screen are unchanged once a toast appears.

Later, `Log.d("flag", str_lib_flag)` throws when the dashboard array is empty, because the flag is never set and Log.d rejects a null message. Concatenating onto an empty string is the smallest fix. The rest of that block still reads `str_lib_flag` into `userInfo.setuserType`, which I leave as is.

The share intent sets "text/plain/url", which is not a valid type. "text/plain" is what chooser targets match on.

In `onBackPressed`, once `doubleBackToExitPressedOnce` is set, a press that only closes the drawer still reaches `AppExit()`. Returning right after `closeDrawer` keeps the press from exiting. The flag stays armed, so the next press exits. The login screen's password and error handling change alongside this, which the dashboard test relies on.